The protobuf response converter depends on opaque placeholder types: a parser named p0_2, a cast to B_2 with a call to a(stream, B_2.b), and catches of T_2. It also imports the Converter and ResponseBody types from unclear packages rather than from Retrofit and OkHttp. Nobody can tell what this code does or check it against library documentation. It should be expressed in the real protobuf, Retrofit and OkHttp APIs. Behaviour should stay the same: parse the body stream, wrap parse failures in a RuntimeException, and always close the body.

The converter holds a parser and an int kind that picks a branch, case 0 or default. Both branches do the same thing. They cast the incoming body to ResponseBody and open its byte stream. They then cast the parser to B_2 and call a(stream, B_2.b). A T_2 exception is rethrown wrapped in a RuntimeException, and a finally block closes the body. Reading the pieces against protobuf-lite, p0_2 behaves like Parser, the call behaves like parseFrom with an input stream and an extension registry, B_2.b is probably the empty registry, and T_2 is probably InvalidProtocolBufferException.

I'll type the field and the constructor parameter as Parser. I'll call parseFrom(stream, ExtensionRegistryLite.getEmptyRegistry()) directly instead of going through the cast. I'll catch InvalidProtocolBufferException. Converter now comes from retrofit2 and ResponseBody from okhttp3. I'm keeping the kind switch and the duplicated bodies as they are. Merging them would be a behavioural refactor mixed into a renaming pass, and callers may still pass different kinds. The comment that names the exception gets updated to the real type.

The request converter and the response interceptor are moving to okhttp3 in the same pass, so the code stays consistent. Whoever constructs this converter probably passes a Parser already and should still compile, but those call sites need a look. A test should pin down three things. A valid encoded message parses through either kind. Malformed bytes produce a RuntimeException whose cause is InvalidProtocolBufferException. The response body is closed on both the success path and the failure path.